Download links for apps in the local store list are still built with a plain http scheme. Every app record read from the database gets a cleartext download address, and so does the update check elsewhere. We want all of these requests, from both query paths, to use https, so downloads and update checks keep working where cleartext traffic is refused.

In ServerDao, two separate cursor-reading loops fill in app objects. Each one sets the download link by putting a hard-coded http base address in front of the relative value in the "apkurl" column. The stored path is fine. Only the scheme in the prefix is wrong, and it is written out twice. I could pull the base address into one shared constant, since the repetition invites that. But the request is only to switch schemes, so I am changing the prefix in both places and leaving that refactor for later. The appended value from the "apkurl" column stays exactly as it is, as do the other fields.

The edge cases are unchanged by this. A null column value would still be concatenated as text, and a path without a leading slash would still join badly. I will leave both alone for now. The update check in the SDK class also moves to https, and it keeps its non-standard port and the odd double slash in the path. Whether the servers actually answer TLS on that port and host still needs checking, as do any other places that build addresses the same way. A test should read records through both query methods and confirm each apk URL starts with the https prefix, with the stored path appended unchanged.